Across the app's network callbacks, each `onResponse(String ...)` handler casts its parameter to `String` before passing it on, though it is already typed `String`. These redundant casts add noise and draw lint warnings. They should go, with behaviour left unchanged.

In AbleBindCardListActivity, three anonymous `DecryptingStringCallback` instances override `onResponse(String response)` and call `parseResponse((String) response)`. The parameter is declared `String`, so the cast does nothing. It is probably left over from a time when the callback delivered `Object`. The same pattern appears in many other activities, fragments and a popup, under various parameter names and target methods such as `parseOrders` and `handleResponse`. So I am treating this as one sweep rather than a single-file fix.

The fix is to drop the cast and pass the parameter straight through. Nothing else in the callbacks changes, including the `onError` overrides and any guard before the parse call. I won't touch `DecryptingStringCallback` itself, since the signatures already say `String`. Because the cast was a no-op, runtime behaviour is the same. The only check needed is that everything compiles and that no overload of `parseResponse` depended on the cast for resolution. No new test is warranted.